The typed collection base class does not sit in the shared collection hierarchy. It derives from an unrelated options class, so generic code written against the common collection base cannot handle it. That code covers appending, adding a new element, occurrence count, emptiness and indexed get. The class also imports MessageFormatter from a package that no longer holds it, so it does not build. I want these collections to be full members of the common base. They should answer every collection operation with sensible 1-based, clamped behaviour, the same way the stack, queue and list collections already do.

Today AbstractWDCollection extends EditorOptions and implements Iterable. It keeps its elements in getList() and exposes its own add, insert, clear, newElement, getElementByIndice and getNbElementTotal. Generic operations live in AbstractWDCollection2, which extends WDObjetComplexe and implements IWDCollection. Those operations are append, addInstance, addNew, getOccurrence, getVide and get(int). Because this class is outside that hierarchy, none of them reach it. The MessageFormatter import also still names the old text.messages package, while the other collection classes now import it from core.resources. So the class fails to build and also fails to fit.

The fix is to make it extend AbstractWDCollection2 and point the import at core.resources. Once it inherits from that base, it owes implementations of the operations the base does not supply itself. Those are createVariable, addElement, findElement, fillFrom, the insert family, isEmpty, removeAll, removeRange, setElement and setRange. WDLinearCollection already implements the same set on top of its own ArrayList, and I want matching semantics: 1-based positions where the language sees them, clamping instead of failing on out-of-range insert positions, and findElement that accepts an index written as text.

I could copy WDLinearCollection and poke the list directly. Here, though, I route additions through the existing add and insert methods. Those already copy values into elements of the declared type and handle notification, so addElement is add(pObjet,0) and then returns the new count. insertElements clamps the start to between 0 and the size, then inserts each value at the next 1-based rank, and returns the rank of the last one. insertElementAt clamps the same way and returns the 1-based rank it used. insertElementsFrom ignores the source and count and just delegates. createVariable returns newElement(), and removeAll delegates to clear(). fillFrom has no meaning here, so it calls operationIndisponible(), as the linear collections do.

For removal there is a choice. ListOperations offers range helpers that throw IndexOutOfRangeException; CursorCollection uses them and turns the exception into an error. For these new entry points I prefer to clamp. removeRange walks from min(pFin, size)-1 down to max(0, pDebut), removing from the back so the earlier indices stay valid, then calls onModified() once. setRange keeps the range from pDebut (inclusive) to pFin (exclusive). It first removes everything from pFin to the end, then removes 0 to pDebut, in that order so the second range is still correct.

Edge cases to handle: a start after the end must leave the list untouched, since the loop then does not run. A negative pIndex for inserts must clamp to the front. In setElement, an index of 0 or less, or past the size, appends (preferring pInstance, falling back to pValeur). A valid index assigns via setValeur, preferring pValeur, and then calls onModified(). In findElement, a string that does not parse to an index between 1 and the size returns null when not strict and raises the unavailable-operation error when strict.

Tests should check the following. addElement returns the new size. Inserting at 0 puts the values first, and inserting past the end appends them, with the correct returned rank. removeRange with bounds past the size removes only what exists, and with reversed bounds it does nothing. setRange(1,3) on five elements leaves the second and third. findElement("2") returns the second element. Through the inherited API, getVide, getOccurrence and addNew must now work on these collections. The build must pass with the new import.